The reimbursement list view model does not compile. Each override of `eventToResults`, `resultsToEffects` and `updateStateWithResult` hands off to a private extension helper of the same name, and the JVM sees every pair as the same method. The module needs to build again, with the screen behaving and reading exactly as it does today.

Each override forwards to a private extension with the same name. The override for `eventToResults` takes an `Observable<ReimbursementListEvent>`. The helper takes that same type as its receiver. Both compile to a method taking one `Observable` and returning an `Observable`, so the JVM signatures match and the compiler reports a platform declaration clash. The same happens with `resultsToEffects`. It also happens with `updateStateWithResult`, where the state receiver plus the result parameter matches the override's two parameters. The generic arguments are erased, so they do not separate the pairs.

I could rename the helpers, but the short `events.eventToResults()` style of forwarding reads well, so I keep it. Instead I give only the private helpers a different JVM name with `@JvmName`. The overrides cannot take that annotation, and the helpers can because they are private and final. I choose names that are clearly different and add a comment saying why. Kotlin callers see no change, and the behaviour of the merge, concatMap and state-reduction logic does not change either. The real check is that the module compiles. A short look at the other compile fixes in this module is still needed. Existing event-to-state tests should pass unchanged.